In the OCR service, the branch that builds the result for the back of an ID card names its local variable `bankCard`, though it holds an `IDCardBack`. This misleads readers, since the next branch really does build a bank card. Rename the variable to match what it holds, with no change in behaviour.

In the `TYPE_ID_BACK` branch I create an `IDCardBack`. I set its authority, start date and end date from `labelInfos` entries 0, 1 and 2, then serialize it with `JSON.toJSONString` into `jsonData`. The local is called `bankCard`, which looks like a copy-paste from the else branch. That branch builds a real `BankCard` under the same name. With both branches using one name for different types, a reader can easily think the back-of-card path produces bank card data.

I'm only renaming the local to `idCardBack`, which follows the `idCardFront` naming in the front-side branch. The two `bankCard` variables sit in separate block scopes, so they never clashed, and the rename doesn't touch the else branch. The JSON output stays byte-for-byte the same because only the variable name changes, not the object or the setters. No other code needs to change. A test for `TYPE_ID_BACK` should still produce the same authority, start date and end date fields in `jsonData`.